The handler test for the notification cleaner's screen action checks the wrong thing. It looks at the list of apps and polls the main looper with sleeps, so it is slow and can be flaky. The test should check what the action is really for: without notification access the cleaner stays idle, and with access granted it begins scanning.

Right now the ScreenActionHandler test invokes the handler with an empty ActivityResult and idles the main looper. It then asserts that the cleaner's itemsFlow is empty. After that it grants access through enabled_notification_listeners, seeds a fake AppInfo "x", and invokes the handler again. Last, it loops up to 100 times, idling the looper and sleeping 20 ms each time, until "x" drops out of the list. That checks a side effect of a reload that happens later, not the decision the handler makes. The sleeping loop also makes the timing fragile.

The view model exposes a stateFlow with notifications.IdleState and notifications.ScanState. Probably the other screens' route now moves through those states (access check, scan, list). So I assert the state directly. It should equal IdleState after the first invoke, while access is missing, and ScanState after access is granted. With that, the Looper import, the looper idling, the seeded item and the polling loop are no longer needed. The assertion has to be made right after the invoke, so the scan does not finish and move the state past ScanState first. That part still needs a look.